The shared composable helpers no longer build against the rest of the app. The subscriptions view model, the source and article models and the search-source enum have been renamed, but these screens still read the old names. The search, feed, sources and tabs screens cannot be compiled or run. The helpers should read the current state streams and fields and keep their behaviour. Muted sources stay hidden, articles still group under their source, and any secondary search text still forces a PubMed search. Header trimming must still leave the caller's array untouched.

Right now the search screen collects `viewModel.sources` and `viewModel.searchResults`. The feed screen collects `articles`, `sources` and `settings`, and the add-source screen collects `availableSources`, `previewState`, `addStatus` and `sources`. The feed screen decides visibility in two steps. It first drops items that `FeedSettings.isHidden` rejects. It then finds the item's source by comparing `source.id` with `item.sourceId`, and hides the item if that source's `muted` is set. Grouping uses the same id comparison. When the secondary search text is not blank, the search screen picks `SearchSource.PUBMED`. Otherwise it uses the topic's own source.

None of those names resolve any more. The view model now exposes `sourcesFlow`, `itemsFlow` and `subscriptionState`, among others. The item class identifies its source by `sourceAddress`, sources carry `address` and `isMuted`, and the search-source enum spells the constant `Pubmed`. The new `Topic` enum already maps `MEDICINE` to `SearchSource.Pubmed`, so the forced-PubMed branch should use the same spelling.

I'm renaming each reference to what the model has today rather than adding compatibility getters under the old names on the view model. Aliases would hide a real change of identity: sources are now keyed by address, not id. Renaming keeps the matching visibly consistent in both the filter loop and the grouping loop. Both loops must switch together. If only one did, muted filtering and per-source grouping could disagree about which source an article belongs to.

Some mappings are less obvious than others and need a check against the view model. For search results I'm reading `draft`. For the add-source screen I'm reading `selectedSource`, `showDialog` and `pendingDelete` in place of the old available, preview and status streams. I need to confirm that each of these holds the type the screen casts it to further down. If one doesn't, the screen will fail at runtime rather than at compile time.

The remembered query, secondary text and topic states are cast to `runtime.MutableState<*>`. The navigation callback is cast to `() -> Any?` and passed as the click handler. The star projection is enough for reading `.value` as a string or `Topic`. Any place that writes back into these states still needs a look, though, because a star-projected state cannot be assigned. The header-pair helper copies the input with `arrayOf(*namesAndValues)` instead of `clone()`. Either way a fresh array is produced, so trimming still rewrites only the copy. The odd-length check still runs before the copy is made.

Other parts of the project are probably changing alongside this. The restart lambdas call these composables by their current names, and the item class gains accessors such as `getSourceName` and `getShowAuthors` that the helpers read. A build of the whole module is the first check. Beyond compiling, tests should pin down four behaviours:
- An article whose `sourceAddress` matches a source with `isMuted` set is hidden, while one with no matching source stays visible.
- Grouping puts each article under the source with the same address.
- A non-blank secondary query selects `SearchSource.Pubmed` regardless of topic, and surrounding spaces in either input are trimmed.
- Calling the header helper with padded strings leaves the caller's array unchanged while returning trimmed pairs.